The stock-removal adapter names its list and its items "productWasteModels" and "productWasteModel", but they hold ProductWasteData objects, not ProductWasteModel. That is misleading, because ProductWasteModel is a separate type, the request body sent to the product-waste endpoints. Anyone reading the adapter could assume it works with request models. I'd like the adapter's field, parameters and locals renamed to match the type they actually hold. Nothing about what users see should change. This is part of a wider naming cleanup across the app.

RemoveStockAdapter keeps a List<ProductWasteData> in a field called productWasteModels. Its three mutators, setProductStocks, addProductStock and addProductStocks, take parameters with the same "Model" naming. onBindViewHolder pulls a single ProductWasteData into a local called productWasteModel. The project also has a ProductWasteModel type, which the API interface uses as the @Body for addProductWaste and getProductWaste. So the current names point a reader at the wrong class. The fix is a pure rename: productWasteDataList for the collection, and productWasteData for a single element.

I am choosing "DataList" and "Data" rather than "productWastes" or "items" to follow what the sibling adapter already does. CashierProductAdapter uses productDataList alongside ProductData, and matching that keeps the adapters consistent. I'm leaving the public method names alone. setProductStocks, addProductStock and addProductStocks are called from outside, and renaming them would spread the change further for no gain in clarity.

One spot needs care: addProductStocks. Its parameter shadows the field, and once renamed, both are productWasteDataList. The method reads this.productWasteDataList.size() into pos before appending. It then calls addAll with the parameter and notifies the range using the parameter's size. So this. must stay on the field reads and writes, and the bare name must keep meaning the argument. If I mix them up, the list gets appended to itself, or the notified range count is wrong. The same applies in setProductStocks, where the assignment has to stay this.field = parameter. The existing comments say the passed list must be mutable and describe the inserted position range. Both stay true, because the logic does not change.

In onBindViewHolder, every getter call moves to the renamed local: image, name, stock quantity (including the negative-means-red check), created_at and type. getItemCount reads the renamed field. Since the field is private and the parameters are local, no caller should need edits. I'll still grep for productWasteModels in case something references it reflectively or in comments. The rest of the cleanup is happening in other files alongside this one: the pp variable in CashierProductAdapter, the mismatched @Body parameter names in ApiInterface, PrintOrder becoming printOrder, and Title becoming title. This file just does its part.

Behaviour is meant to be identical, so a test should pin down the existing adapter contract. After setProductStocks with a mutable list, getItemCount should equal that list's size. addProductStock should put the new item at position 0. addProductStocks on a list of 15 followed by 5 more should report 20 items, with an insert notification covering positions 15 to 19. Binding a negative stock_quantity should still pick the red colour, and zero or more should pick green.